The game list's click handler no longer compiles. It still uses the old parameter names of the view model's login check, the open-game call and the fishing-game analytics call. Tapping a game should again log analytics and open it for logged-in users, and send other users to login.

When a game item is clicked, onClick calls mainViewModel.checkLogin with success and failed lambdas. On success it tracks the fishing game through AnalyticsTracker, passing gameType, appName and productType, and then calls openGame(gameEntity = …). On failure it navigates to the login fragment. The named arguments in these calls probably no longer match the current signatures. checkLogin now seems to take loginEvent and notLoginEvent, openGame takes entity, and trackFishingGame takes gameId, gameName and gameKind. Those last two look like non-null strings, so appName and productType need orEmpty() to handle null values.

I am only renaming the arguments and adding the null fallback. The flow stays the same: track, then open, and otherwise navigate to login. I still need to check that gameType matches gameId's type. A test should confirm that a logged-in click records analytics with empty strings for missing names and opens the game, and that a logged-out click navigates to the login fragment.